Many `findViewById` calls across the activities, adapters and `MenuActivityTest` still cast their result, even though the method is probably generic in the SDK the project builds against. The IDE and lint flag these casts as redundant. Some imports, such as `AdView` and `Toolbar`, exist only to support those casts. The noise hides real warnings and makes view lookups harder to read. The goal is to drop the casts wherever the target type can be inferred and remove the imports that become unused, with no change in behaviour and the existing tests still passing.

Each lookup today looks like `(RecyclerView) findViewById(R.id.rv_company)` or `(Toolbar) findViewById(R.id.toolbar)`. The casts date from when `findViewById` returned a plain `View`. Since it is now probably declared as returning a generic `T extends View`, the compiler can infer the type from the assignment target or from the parameter type of the method receiving the value. Examples are `setSupportActionBar`, `loadMyAd` and the test's `tapRow`. So I can remove the cast in those places: field and local assignments, `setSupportActionBar(findViewById(...))`, `loadMyAd(findViewById(R.id.adView))`, and `tapRow(items.findViewById(R.id.rv_items), 0)`.

The important edge case is a lookup whose result is dereferenced straight away. Examples are `((ListView) findViewById(R.id.lv_notification)).setAdapter(...)` in `NotificationActivity` and `((TextView) row.findViewById(R.id.tv_name_company)).getText()` in the test. No target type exists there, so the cast must stay. Removing it would infer `View` and fail to compile. The chained case in the test, `Robolectric.buildActivity(...).setup().get().findViewById(...)` assigned to a `ListView`, still works, because the assignment supplies the type. At runtime nothing changes: the erased generic still produces a checked cast at the use site, so a wrong view type fails with the same kind of exception as before.

Once the casts are gone, `AdView` and `Toolbar` imports that served only as cast targets become unused and should be deleted. I need to check each file first, because `CatalogueActivity` and `ItemListActivity` still declare a `Toolbar` field, so that import stays there. No new tests are needed. The existing Robolectric tests covering the banner, catalogue navigation and notifications should compile and pass unchanged. That confirms the inference resolves to the right view types.